Every screen hardcodes its own full endpoint string, and the hosts in those strings differ from one screen to the next. The app should take all API endpoints from one shared place, so the server address can be changed or corrected without editing every activity and fragment.

In InviteFriendActivity the share request builds a PostFormBuilder with OkHttpUtils.post() and passes it a literal share/index URL, then sends token and version. The same pattern repeats across the app. CashActivity, WalletActivity, HelpActivity, GameFragment, GoldFragment and the download and cash-list screens each embed a string. Those strings point at several unrelated hosts, and the two Outjoin activities use different hosts for the same index/game path. That divergence is the real problem, and it grows every time someone copies a URL.

I'll route each request through a constant in a shared HttpUrlConfig class in the http package, next to CacheUtil, and import it where needed. The request parameters and callbacks stay the same. I'll name each constant after its path, so share_index here, and the two index/game calls will share one constant. This file needs only the import and the swapped url argument. The constants still need filling in with the correct host. A test should pin down that each constant resolves to the intended path on that single host.